Null checks on parameters and platform return values go through the unclearly named helpers `yq.j_2.f` and `yq.j_2.e`. Readers can't tell what these calls do. They should use Kotlin's standard null-check intrinsics, so the intent is obvious and these handlers match the rest of the code. Behaviour should stay the same.

In `MemberSelectionHandler.O`, the incoming `list2` is checked with `yq.j_2.f(list2, "it")`. Later, the string from `getString(R.string.recipients_title)` is checked with `yq.j_2.e(...)`. Going by the labels they carry, `f` is probably the parameter non-null check and `e` the expression-value check. The names say nothing, so anyone reading the handler has to guess. Kotlin's `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which state the intent directly. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. Every other part of the logic stays as it is: the size-one branch, the `setMembers` path and the navigation.

The same substitution applies to the sibling handlers, including `ThanksDialogHandler`, `SubmissionStatusHandler`, `NumberFormatVisualTransformation`, `PointsTrayConfigurator` and `HighlightsKt`, so the codebase stays uniform. I'll keep the label strings verbatim, because they show up in any exception message. I still need to confirm that `yq.j_2.f` and `e` really match those intrinsics in exception type and message. Otherwise a null could surface differently. A test should pass null for `it` and assert a null-pointer failure whose message names `it`. It should also check that a non-null list with one member and one with several follow the same branches as before.